In BasicMgrImpl, the balance and service-fee rounding calls pass a bare 4 as the BigDecimal rounding mode. A reader cannot tell which rounding rule applies without looking it up. The calls should name the mode explicitly, keep the same half-up two-decimal result, and match the cleanup of magic numbers elsewhere.

Right now both rounding sites in BasicMgrImpl call setScale(2, 4). The first rounds the order balance taken from orderList.getBalance(). The second rounds bal, which is serviceFee * sumRate / 100, before it goes into payment. The comment above each says to round half-up to two decimals, but only someone who knows the BigDecimal constants can confirm that 4 means that. The value 4 is BigDecimal.ROUND_HALF_UP, so I am swapping in the named constant and behaviour stays identical. Other files are doing the same thing, replacing literal Android constants such as -1 and 0 with RESULT_OK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I could move to RoundingMode.HALF_UP, which is the modern overload. I'm keeping the int constant because it leaves the call shape unchanged and carries no risk. Neither option touches the new BigDecimal(double) construction. A test should pin down that both sites still round a half-up case, such as 1.125 or 2.625 scaled, exactly as they did before.